Sharing a search result page through the app's share panel is not possible today. The search screen packages a result as a JSON object with title, url and text, but the share utility only takes plain fields. Users should be able to share search results, with an optional picture, like other content.

ShareUtils already has a share overload that takes a context, title, text, url and a bitmap. When the bitmap is present, that overload saves it into the cache with saveImageData, sets it on a ShareConfig, and then opens the share panel. The search screen probably builds its share payload as a JSONObject with "title", "url" and "text" keys. Callers would otherwise have to unpack that object themselves at every call site. A thin overload that takes the JSONObject and forwards to the existing method keeps every sharing path on one code route.

I use optString rather than getString, so a missing key becomes an empty string and does not throw a JSONException. The key order matters: title and text come first and url comes third, matching the existing signature. A test should check that the three values reach the right parameters, and that a missing key does not cause a crash. I still need to check the search screen's call site.